In a live stream, the gift row does not do its job: the stream gifts it lists are probably never loaded, so a viewer cannot send one. Picking a gift should ask the server to pay for it, naming the gift, its price and the stream. When the balance is too low, the viewer should see the server's refusal as a message.

Right now `UserHomeActivity` reacts to the first user value by calling `dictionaryManager.fetchGiftDictionaryAsync()` and then removing its observer. Stream gifts and stickers come from the constants, and nothing in that observer fetches them. So the gift list in `LiveRoomFragment` probably has nothing to show or click. I'll call `fetchConstantsAsync()` in the same one-shot observer, so both loads happen once per activity instance, and update the comment to match. I prefer that over lazy loading inside the room, because other screens, like stickers, need the same constants. The related `DictionaryManager` download code and the `ItemKey` fields it writes to change along with this, and that still needs a careful look.

The test in `StreamsTest` pins the behaviour down end to end. It registers, watches Anna's stream, taps the first child of `stream_gift_list_pager` and runs the flow. Then it checks that the first server record carries `service=[donate]`, `id=[1]`, `donate_cost=[10]` and `translation=` set to the room name. The stub server's balance is empty, so the latest toast, read through `ShadowToast`, must be "Not enough credits on the balance". Reading `records().get(0)` assumes the donation is the first thing recorded, and I should confirm that holds.